When the web layer sends a game event message that is not valid JSON, or that the registered deserializer rejects, the bridge throws out of the JavaScript interface call. Such messages should be ignored quietly, so one bad payload cannot break event handling.

Right now the method logs the raw message and builds a fresh Gson with the optional custom deserializer registered for GameEventPayload. It then calls fromJson and hands the result straight to eventCallback. When the message is malformed, Gson's JsonSyntaxException escapes. A JsonDeserializer can also throw a JsonParseException. Either way the error propagates into the JavascriptInterface entry point, and that is probably not something the WebView caller handles well. Both exceptions share JsonParseException as a base type, so catching that one type covers both cases without also hiding unrelated bugs such as a failing callback.

I'll map a failure to null and return early. The same early return also covers an input like the literal "null", which fromJson turns into null, so the callback is never invoked with null. The source JSON is already logged before parsing, which leaves a trace of what was dropped. A test should feed invalid JSON, a payload the custom deserializer rejects, and a valid one, and assert that the callback runs only for the valid payload.